The onCreate view lookups in TakeTActivity, and in several sibling activities, are noisy. Each view takes three lines: fetch a View, null-check it through the Kotlin Intrinsics helper, then cast it. This pattern drowns out the setup logic and is awkward to maintain in plain Java. The lookups should read as single, clear assignments. What each field ends up referencing must not change.

Today each field in TakeTActivity.onCreate (ivBack, relativeLayout, tvTake, civ, rotate, crop) is filled in the same way. It calls findViewById into a temporary View, passes that to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and then casts explicitly to ImageView, RelativeLayout, TextView, CropImageView or LinearLayout. The layout uses the same IDs in every case: ivBack, rl2, tvT, civ, ll21, ll22. Since findViewById is generic, the target field's type can drive the inference, so I can assign directly and drop both the temporary and the cast. The wiring stays identical.

There is one behavioural edge to weigh. Without the Intrinsics check, a missing ID no longer throws right away at lookup. It leaves a null field, and the failure comes later at first use. Everything here sits inside the existing try block, so the surfaced exception just becomes an NPE at the use site rather than at the check. I accept that, because the IDs come from this activity's own layout. A wrong type would still fail with a ClassCastException, just implicitly.

I'll apply the same cleanup to VEActivity, TextTActivity, AppsActivity, RecActivity and the other activities, and leave the other Intrinsics calls, such as the SharedPreferences check, alone. Once the edits are done, I should check whether any View or Intrinsics imports are now unused in each file. A simple launch test per activity, confirming its views are non-null after onCreate, is enough to pin this down.